The third parameter of `sendPost` in `HttpPostTask` is called `extraHeaderValue`, but it actually holds the name of the response header to read, not its value. That misleads readers and callers. The parameter, its Javadoc and its log output should describe it as a header name.

Right now `sendPost(url, postData, extraHeaderValue)` logs the argument as "extra" and passes it to `conn.getHeaderField(...)`. That method looks a header up by its name, and the result goes into a local already called `headerValue`. So the parameter name says "value" while the code uses it as a key, and the Javadoc line "name of the extra header entry to read" contradicts the `@param` tag it sits under. Having both a parameter and a local called "...Value" is confusing.

I'll rename the parameter to `extraHeaderName` everywhere it appears in this method: the signature, the `@param` tag, the debug log and the `getHeaderField` call. Parameter names in Java don't affect callers, so no call sites need to change and behaviour stays the same. That includes the "extra" label in the log text. There is no new behaviour to test. Existing tests, if any, should still pass with the same header being read.